The warning-light list screen still imports its base activity and top-bar helper from old packages and calls `TopBarHelper.setup`. The other screens now share one base activity and one top-bar helper. This screen needs to move to them so its top bar sits correctly under the status bar, like the rest of the app.

Right now `WarningLightListActivity` extends `BaseActivity` from `com.torterel.core.base` and calls `TopBarHelper.setup(this, rl_top)` from `lib.common.util`. The detail, car-care and insurance screens are moving to `com.app.ui.base.BaseActivity` and `common.utils.core.TopBarHelper`. The shared helper exposes `adaptTopBar(activity, topBar)`. That function makes the status bar transparent, lets the window draw under it, and adds the status bar height to the bar's top padding. This screen should do the same, so I switch both imports and replace `setup` with `adaptTopBar`. I'm not wrapping the old helper in an adapter, because the goal is one helper for the whole app. The `lib.car.light.ui` imports stay as they are. I still need to check that the new base activity provides `initView(savedInstanceState)` and `onBackClick`, since this class overrides or calls them.

`adaptTopBar` adds to the existing top padding instead of replacing it. If it runs more than once on the same view, the padding grows each time. For this screen it runs once per `initView`. It also reads the status bar height from the `status_bar_height` dimen and falls back to 0 when that resource isn't found. A check should confirm three things: the back arrow and title sit just below the status bar, `iv_back` still closes the screen, and the grid still shows three icons per row.